Several screens call shared UI components through a helper class whose methods have opaque single-letter names. One example is the channel logo call in the focus surface content. Nobody can tell what a call renders without opening the helper. The calls should read by intent, so the UI code can be maintained without tracing each helper.

Right now the channel row in FocusSurfaceContent2 draws its logo through Ie.a. It passes channel.logo, channel.name, a modifier built from a 52 by 32 size, a background of SI.c(587202559) and a rounded shape QX.b(6), then Cg.b, a 14 text size, null, and the composer with flags 27648 and 32. The same unclear naming shows up elsewhere. Ie.i draws the app logo, Ie.f draws the scaled focus button for tabs, and Ie.h draws the progress spinner. The fix is a rename of the helper, not a redesign. The helper becomes UiComponents, and the methods get descriptive names. Here that name is HeaderWithSubtitle.

I keep every argument and the composer's changed and default bit masks exactly as they are. Those masks encode parameter slots, so reordering or wrapping the call would break recomposition skipping. This is a pure rename, so every call site across the project has to move together, and some of those still need a look. A build that compiles, plus a visual check that the channel row still shows its logo, should pin it down.